The view binding for the main transaction balance item finds its child views through a helper with an unclear one-letter name that takes the id first and the root view second. Its sibling bindings use the same call. A reader cannot tell what that call does without opening it, and the argument order is the reverse of the usual view-lookup convention. The bindings should use the standard, descriptively named child-view lookup that takes the root view and then the id. Behaviour must not change: the same views are found, and a missing required id still fails in the same way.

Today `bind` in ItemTransactionBalanceMainBinding walks a `missingId` block. For each required child it sets `id`, looks the view up through `ViewBindings.a(id, rootView)`, casts it to the expected type where one applies, and breaks out on null so the failure path can report the missing id. That holds for amount_text, balance_card, balance_label, divider_bottom, divider_top and details_row. It also holds for the two entries whose field names differ from their ids: main_balance_value feeds `balanceValue`, and main_title_text feeds `titleText`. The logic is fine. The problem is that `a` says nothing about its purpose, and its id-then-view order runs against the usual convention.

I plan to call `ViewBindings.findChildViewById(rootView, id)` in every lookup. I will keep the casts, the null checks, the order of `id` assignments and the `break missingId` structure exactly as they are, so the failure path still names the first missing id. I am not folding the repeated blocks into a loop or a table. Each field has its own type, and the ordered early exit is what keeps the error message accurate. Before switching, I need to confirm that `a` has the same semantics as the named method: it searches the descendants of the root and returns null when the id is absent, rather than throwing. Swapping the argument order carries little risk, because one argument is an int and the other is a View, so a wrong order will not compile.

The sibling bindings use the same helper, so ItemTransactionBalanceDetailBinding, LayoutPreviewCatalogBinding, FragmentPosCashPaymentBinding and probably other binding classes need the same edit. Afterwards I need to check whether anything still calls `a`. A test should bind a complete layout and confirm every field is populated, including the main_balance_value to `balanceValue` and main_title_text to `titleText` mappings. A second test should bind a layout that lacks one required id and confirm that the error names that id.